The settings test of the home tabs assumes that searching Madrid to London goes straight to results. James, the signed-in member, has two discount partners, so the real app first asks which one applies. The test should follow that path: it should check that the question sheet still lists both partners after the phone is turned, then pick the Santander card and carry on to pound fares.

Today gearOpensSettingsWhoseCurrencyTheBookingSearchKeeps goes back home and takes whatever JobPaths.searchMadridToLondon returns as the results screen. It then taps "ECONOMY" and the last "£ 77". For a member with two discount partners, the search probably opens the discount question first, so the test skips a real step. It also never checks that a configuration change keeps the sheet's content. The driver has no way to turn the phone, so StartDriver needs a rotate helper. It gets the ActivityController behind the Robolectric shadow, flips the orientation through configurationChange, idles, and returns the recreated activity. No screen in the manifest handles the turn itself, so the system recreates the activity instead of keeping it.

I want the test to pin down two things. First, after rotation the texts still contain both "SANTANDER CARD" and "UNIVERSITY STUDENT". Second, the recreated screen has started over. So the test leaves through label_continue_without_discount, finishes the turned activity, and searches again from home. There it taps "SANTANDER CARD" and then label_choose_discount, and StartDriver.opened gives the results. Everything after that stays as it is, and pounds must still come through. The doc comment should gain a sentence describing the discount question and the turn.